The analytics helper can't cover everything the screens need. A splash or launch screen has no way to record when the app starts and when it stops. Callers that have no extra data are forced to pass a JSON payload. There are also no standard labels for action or category events. This blocks adding tracking calls across the app without clumsy workarounds.

Right now Analytics offers trackPage and a track method that always takes a JSONObject, and both forward to log. The only type labels are PAGE, EVENT and CLICK. Screens that want a plain event must pass null explicitly. Nothing exists to mark app start or end, and a launch screen may only have a Context rather than an Activity. I'll add a track overload without the data argument that passes null to log, the same way trackPage already does. I'll also add ACTION and CATEGORY constants next to the existing ones.

For start and end, I'll take a Context rather than an Activity so the methods aren't tied to one screen type. For now they only write a debug line through LogUtil with the caller's simple class name, which keeps them cheap until a real backend is wired in. Callers in the launch screen probably still need updating. A test should check that the new overload reaches log with null data and that trackStart and trackEnd don't throw for a plain Context.